The R2CI search does not really rank candidates by redundancy, complementarity and interaction, even though that is what it is meant to do. At each step, those three terms come out the same for every candidate, so the choice falls back to plain mutual information with the class. I want each remaining feature scored by its own relevance, by its relation to the already selected features, and by its interaction with the other unselected ones. `search()` should also work when the caller has not set an evaluator beforehand, instead of relying on one always being provided.

Right now, each iteration of `search()` computes `cred` and `ccom` by looping over the selected set `S`, and builds `map_cint` over the unselected features `F_S`. All of that is done against `tdata[i]`, where `i` is probably the feature picked in the previous step. The candidate loop then computes `J` for each `fk` as its own mutual information with `labels`, plus `alpha*cred + alpha*ccom + alpha3*II(F_S, i, map_cint)`. Those last three terms do not depend on `fk` at all. They shift every candidate's score by the same constant, so the argmax is simply the feature with the highest mutual information. That is the bug: the multivariate part of the criterion has no effect.

The fix is to compute the terms per candidate. Inside the loop over `F_S`, for each `fk` I reset `cred` and `ccom`. Then, over every selected `fs`, I add the redundancy term. That term is the conditional mutual information of `fs` with the class given `fk`, minus the MI of `fs`. I also add the complementarity term, which is the conditional MI of `fk` given `fs`. Next I rebuild `map_cint` for `fk` against every other unselected feature, and pass `fk` rather than `i` to `II`. I am removing the `fk != i` guard. `F_S.removeAll(S)` already runs before the loop, so if `i` is in `S`, as seems likely, it cannot show up as a candidate. That membership still needs a quick check. The pre-loop `cred`/`ccom` assignments stay but become harmless. One alternative is to keep the shared precomputation and only fix `II`. That would not help, because `cred` and `ccom` would stay constant across candidates.

The cost grows. For each iteration, the work is now about |F_S|·(|S| + |F_S|) conditional-MI evaluations instead of about |S| + |F_S|. I accept that, since correctness of the criterion is the point. Caching pairwise conditional MI values could come later if it proves too slow. One edge case: `map_cint` now includes an entry for `fk` paired with itself. I need to look at what `II` does with that key and make sure it either skips it or counts it sensibly. When `S` is empty, `cred` and `ccom` are simply zero, which is fine.

Separately, `evaluator` may be null when `search()` is called, and it is probably used further down to score the resulting `FSSolution`s. At the start of `search()` I will build a `CfsEvaluator` from `MatrixUtils.transpose(tdata)` and `labels` and call `buildEvaluator()`. The transpose is needed because `tdata` is stored feature-major. An evaluator supplied by the caller still takes precedence.

Tests should cover two things. The first is a small discrete dataset where one feature has modest individual MI but strongly complements an already selected feature. The fixed search should pick it over a feature with higher raw MI, while the old behaviour would not. The second is that calling `search()` without setting an evaluator returns solutions instead of failing with a null-pointer error.